The doc comment on SimpleTextBinding ties it to one particular layout and says nothing about its shape, so anyone building it directly can't tell which argument becomes the root. Its wording and the constructor's parameter names should describe what the class actually holds and what getRoot() returns.

Today SimpleTextBinding takes a LinearLayout and a TextView, stores them in root and waitingForPartner, and getRoot() returns root. The class comment only names a layout ("the empty timeline"). It doesn't say that the class is a two-view holder or that getRoot() returns the first argument. The constructor parameter is also named after one use case. I'm bringing it in line with the sibling bindings I'm reworking. Some of their comments now state argument order and what getRoot() returns, some of their parameters use generic names, and in some their braces sit on their own lines.

I rename only the parameter, to messageText, and leave the public field waitingForPartner alone because callers probably read it by name. The @NonNull markers on the parameters go away, as in some of the sibling bindings. The fields keep theirs. There was never a runtime null check, so behaviour doesn't change. The argument order stays the same, so the call to this constructor in the bind method probably needs no change, though I still want to check it. The two arguments have different types, so swapping them wouldn't compile, unlike TouchFreeLayoutBinding. A test should construct the class and check that getRoot() returns the very LinearLayout passed first and that waitingForPartner holds the TextView.